When a viewer taps a goods item in the live room, the Flutter goods detail page opens with no information about which item was tapped. The page should receive the goods data, such as the goods id and room id, so it can show the right item.

Right now the plugin serializes mFlutterMessageBean with Gson but throws the result away. It then pushes the bare route "/goods_detail" on the cached "cc_live_engine" engine, so the page opened in the FlutterActivity can't tell which goods it belongs to. The simplest way to hand the data over is to keep the JSON string and append it to the route after "?". The goods page reads it from there. I'm not adding a separate method-channel call, because that could reach the page before or after it is built. I still need to check that the Dart side splits on the first "?" and parses the rest as JSON. The JSON itself could contain a "?", so it should not split on every one.

For the test, I'll stop comparing against the literal "[/goods_detail]". It should check that exactly one route is pushed and that it starts with "/goods_detail?". The part after that prefix should parse as a JSONObject whose goodsId is "7" and whose roomId is "LIVE1". The checks on the started activity's class and cached engine id stay as they are.